The weather-and-schedule widget's configure screen always opens with all three calendars (我的日程, 我的生日, 我的纪念日) ticked, even when the user earlier saved a narrower choice. Reopening it should show the saved selection, and every calendar only when nothing is saved yet. The screen should also open without a title bar, matching the 4x4 widget's configure screen.

Today the method that fills calendarItems clears the list, then adds three fixed entries for ids 1, 2 and 3, each with checked set to true. The saved choice is never read. So a user who reconfigures sees everything ticked and may save that by accident. The selection is stored in the "widgetScheduleWeather4x3" preferences under "cids", so I read it there once before building the items. I prepend a comma and test for ",id,". That matches whole ids, so 1 never matches inside 11. An empty saved string leaves just the single comma, and I treat that as "nothing saved" and tick all three. This only works if the stored list also ends with a comma. I still need to check how the save path writes "cids". The data loader splits on commas and skips blanks, so a trailing comma does not hurt reading.

In onCreate, FEATURE_OPTIONS_PANEL becomes FEATURE_NO_TITLE. The request stays before super.onCreate and initViews. Tests should cover three cases: no saved value ticks all three, a saved "1,3," ticks only 1 and 3, and calling the method twice gives no duplicates.